Several branches of `ScreenLambda.invoke` give their locals meaningless names such as `m1`, `w0`, `w2`, `earg0`, `payload1`, `sendElement`, `it` and `z`. To follow a branch, a reader has to trace each cast back to its type. In the text-field selection case, the flag that decides whether offsets are remapped is just `z`, and its comment repeats that name. I want the locals in these branches to say what they hold, and that comment to read clearly. Behaviour must stay exactly the same: same casts, same calls, same argument order, same return values.

`ScreenLambda.invoke` is one large `when (kind)`. Branches cast `payload` and often some of the call arguments to concrete types, then forward them to a helper or act on them directly. The logic is fine, but many locals carry names that say nothing. Examples are `m1` for a `ModifierFactory`, `w0` and `w2` for a `LegacyFieldState` and a `LayoutInfo`, and `arg0` and `earg0..2` in case 18. Cases 11, 15, 16 and 17 use `payload1` and `payload2`. Case 23 calls a `SemaphoreLock` `sendElement`, and case 26 calls a `Throwable` `it`. Where these names come from is unclear. Whatever the reason, the reader has to look at the cast on each line to know what a variable is.

The branch that needs this most is case 27. There, `z` is the Boolean that decides whether `start` and `end` go through `node.offsetMapping.transformedToOriginal`. The same flag then feeds the later check, `!z && start != end`, which decides whether the selection turns on or the handles are hidden. The comment explains it as "when z is false… when z is true". From that comment, true means the offsets are already relative to the original text, so I name it `relativeToOriginal` and reword the comment to match. The condition stays as written, only renamed. I won't invert the flag's meaning or restructure the two separate `if (!z)` blocks. That would be a behaviour-adjacent edit mixed into a rename.

For the other branches, I take each name from the cast type or from the role the value plays in the call. That gives `factory`, `fieldState`, `layoutInfo`, `size`, `state`, `metadata`, `viewModel`, `screenState`, `interactor`, `appearance` and `semaphore`. Case 18's composer-style arguments become `scope`, `composer` and `changed`, matching what case 11 already uses. In case 26 the payload is already called `cause`, so the throwable becomes `error` to avoid a clash. I'm limiting this to names whose meaning is evident. Case 16's `z` and case 17's `payload2` stay for now because I can't say with confidence what those Booleans mean from here.

I have to watch scoping. Each branch body is its own block, so reusing `scope`, `composer` and `changed` in cases 11 and 18 is fine. None of the new names is `payload`, so nothing shadows the constructor property. In case 0, the rename of `m1` has to reach its later use, `m1.javaClass`, which becomes `factory.javaClass`. Case 1 has to carry `size` into the `layoutTracker.update` call. Each forwarding call in 11, 15, 16, 17 and 18 must keep the exact argument order. The risk in a rename like this is a mistaken swap, not a missed reference, since the compiler catches the latter.

Nothing else in the project should need to change. These are function-local names, and the class's public surface stays as it is: `kind`, `payload`, `invoke`. The `startGroup` and `endGroup` pairing in case 0 and the early-return caveat around it are untouched. Probably worth a quick check that no comments elsewhere in the file refer to `z`, `m1` or the other old names, so the prose stays consistent.

Because behaviour shouldn't move, tests should pin down what each renamed branch forwards. For cases 11, 15, 16, 17 and 18, a test should check that the helper receives the payload and the three arguments in the same positions. For case 1, `update` should get `layoutInfo.size` with `SelectionConstants.DEFAULT`. For case 23, one invoke should release exactly one permit. For case 27, a test should cover both values of the flag, including the collapsed-range path that hides handles, so that remapping and activation are identical before and after.